The focus-wrap method on RenewGridView is spelled getClicleFocus. The same misspelling is in its log line and in the field comment, and it repeats across sibling views. Anyone reading, searching logs or calling it from outside meets a confusing typo. It should be spelled getCircleFocus consistently, with behaviour unchanged.

In RenewGridView, getClicleFocus is public. It turns a selectedPosition of -1 into 0 and then restores focus. The DPAD handler calls it after setPosition(0) when selectedPosition equals recPos, so focus wraps to the first cell and the key is consumed. The log message "current package getClicleFocus" and the Javadoc on selectedPosition both carry the same misspelling. The name just means "circle", as in wrap-around focus. I rename the method, its internal call, the log text and the comment together so nothing is left half-spelled.

Because the method is public, I could keep a deprecated getClicleFocus that forwards to the new name. VodGridView and PackageView have methods of the same name that I'm renaming in the same pass, though, so a clean rename reads better. I still need to search the project for any outside callers of the old name in any of these views and update them, or the build breaks. Nothing changes in behaviour. A DPAD test that wraps focus to position 0 should still pass. Anything that greps logs for the old text probably needs updating too.